The broker list screen no longer compiles. The broker API now exposes its broker-name lookup under a different name, and the preference store's write and remove methods have been renamed too. The screen still calls the old names when it clears the "broker_list" key, saves and clears search history, and loads broker names. It has to be brought in line with the current interfaces, with its behaviour unchanged, so the module builds again.

This screen touches the preference store in three places. onPostCreate removes "broker_list" every time the screen is created. The history save writes the JSON of historyList under HISTORY_RECORD, and only when the list is not empty. The clear-history click handler removes HISTORY_RECORD after dismissing the popup. The screen also calls getBrokerNames() on the broker API, but only when BrokerFragment.brokerNames is empty. The broker service's methods have been renamed to query-style names, and other callers are moving with it, for example queryMaxHoldingDate and queryDefiniteHoldingList. The store's methods have become remove2 and putString2. So I point these call sites at queryAllBrokerNames, remove2 and putString2.

I keep each change to a plain rename, so the empty-list guard, the shared brokerNames cache and the observer callbacks stay exactly as they are. I could wrap the old names in a local helper, but that would just hide the rename. It still needs a look whether putString2 and remove2 keep the old commit semantics and the same storage file. If they don't, saved history would not survive a restart. A test should check three things. Saving a non-empty history and reading it back returns the same list. Clearing history removes the key. A fresh screen makes one broker-names request only when the shared list is empty.